The verification repository interface and its data implementation use capitalised parameter names such as `Id` and `Ids` on `deleteVerificationTime`, `sendLoggedTimeIds` and `sendLoggedTimeIdsWithComment`. They also use vague locals like `value`, and a `loggedTimeId` that actually holds several ids. These break Kotlin naming conventions and read poorly. Please rename them to conventional, descriptive names without changing any behaviour.

In `VerificationDataRepository`, `sendLoggedTimeIds` and `sendLoggedTimeIdsWithComment` take a parameter called `Ids` and join it into a local called `value`. They wrap that in a `LoggedTimeIdsDataModel` held in a local named `loggedTimeId`, singular, even though it carries every id. `deleteVerificationTime` takes `Id` and passes it to `remoteApi.approveLoggedTime`. Capitalised parameters look like types in Kotlin, and the singular local hides what it holds. I will rename the parameters to `ids` and `id` and the locals to `joinedIds` and `loggedTimeIds`. The redundant parentheses around `ids.joinIds()` go too. The calls, the null comment on approval, the comment on rejection and the remote endpoints all stay exactly as they are.

Parameter names in Kotlin are part of the callable surface when callers use named arguments. Overrides also produce a warning if their names differ from the interface. So I rename the parameters in `VerificationRepository` at the same time, keeping interface and implementation in step. Any caller passing `Ids =` or `Id =` by name would break. I still need to search the project for such call sites and for other implementations or fakes of the interface, which probably need the same rename. No new test is needed. The existing tests for approval and rejection should pass unchanged, since behaviour does not move.